The static routes screen should list the routes the VPN network setup has stored under "STATIC_ROUTER". It should fall back to the empty view when none are stored. Its bypass tutorial link has to keep opening the "pgy_bypass" page inside the app now that the shared web-view helper lives in a common module. Without this, users can't see which routes are active, and the screen no longer builds against the moved helper.

The activity already has an adapter import, an `ArrayList` import and `setShowDataView`, which toggles between the data layout and the empty view. The VPN network presenter writes the routes to `SpUtils` under "STATIC_ROUTER", so this screen should read them from that same key. I'll add a small private helper that calls `SpUtils.getStaticRouterList("STATIC_ROUTER", getApplication())` and copies the result into a new `ArrayList`. The screen probably holds an `ArrayList`, and copying means the adapter never holds the stored list itself. I still need to look at where the list is built and confirm it decides visibility from whether the list is empty. I should also check that the `SpUtils` call returns an empty list rather than null when nothing is stored, because the copy would fail on null.

`WebViewUtils` now comes from `app.common2`, where the method is `redirectUrlInside`. The tutorial click therefore switches to that name with the same "pgy_bypass" argument. Other screens move to the same helper too, for example `redirectURL` becomes `redirectUrl`. A test should pin down three things. With nothing stored, the empty view shows. With stored routes, each row shows the target with its mask and the virtual IP. Tapping the tutorial link still opens the "pgy_bypass" page inside the app.